The clip transformation gives wrong crops when one instance handles more than one bitmap. The first bitmap's size is written back into the instance, so later, differently sized bitmaps are cropped to that size, and the instance's cache identity probably drifts with it. A window that starts at a nonzero cropX can also run past the right edge and fail. Each bitmap should get a correctly sized window.

Today `transform` overwrites the constructor's `outWidth` and `outHeight`. A zero becomes the first bitmap's width or height, and each value is then clamped to that bitmap's size. The "zero means full size" rule therefore holds only once. A later, larger page is cropped to the first page's size, and a nonzero size clamped down on a small bitmap stays small after that. The cache key and equality probably read these fields, so the stored state can also fall out of step with what the key says. There is a second fault: width is clamped to the source width without subtracting `cropX`, so `cropX + width` can exceed the bitmap and `Bitmap.createBitmap` rejects the region.

I'll make the fields `val` and work out the window in locals for each call. That keeps the instance and its key exactly as they were built. I'll clamp width against `toTransform.width - cropX`. The height clamp and the rule that shifts a window running past the bottom up to end on the bottom edge stay as they are, now using the local height. A test should run one instance over two bitmaps of different sizes with zero output sizes and check that each result matches its own source. Another test should check a nonzero `cropX` near the right edge. The existing example of height 1000, outHeight 400 and cropY 800 giving y 600 should still hold.